The channel SDK's view and utility classes have picked up small readability problems. There are redundant casts on findViewById results, and some local variables and parameters have misleading names, such as a registration-info string called "name". A reader has to stop and work out what each value really holds. The wanted result is a cleanup pass that makes each name match its contents and drops needless noise, with no change in behaviour.

In the email confirm handler of ChannelEmailView, three EditText lookups each cast the result of view.findViewById explicitly. On a project compiling against a recent enough SDK, findViewById is generic and infers the target type, so those casts are probably redundant. The bigger readability problem is in onFinish. The value loaded from BGSPHelper.loadCustom("regInfo") is stored in a variable called name. It is then split on ":" and treated as a two-part value, and the code saves it back as split[0] plus ":" plus the password, which reads like an account and password pair. Calling that "name" hides this, so I rename it regInfo to match the key it comes from. I use the key's name rather than pick a new descriptive name, since the key already says what it is.

Nothing else here changes. The split, the length check against 2, the guest-uid comparison and the saveCustom call keep their logic. The sibling views and utilities get the same kind of cleanup: dropped casts, renamed locals and parameters, an unused map removed, and a color literal replaced with Color.BLACK. The renamed JavascriptInterface parameters in BridgeUtil are positional, so the JS callers are unaffected. The only thing worth checking is that the build still compiles once the casts are gone. There is no behaviour for a test to pin down beyond what the existing tests already cover.